In the part of BookmarkList that builds the popup, the RelativeLayout holding the add-bookmark button is stored in a variable called `ll`, and its layout params in `ll_params`. These names say nothing about what the container is for, so anyone reading or changing the popup layout has to trace the code to find out. The container and its params should have descriptive names that make clear they hold the add-bookmark button. This is a readability cleanup only: the layout, IDs and behaviour must stay exactly the same.

Right now the code creates a RelativeLayout named `ll` with params `ll_params` set to FILL_PARENT width and WRAP_CONTENT height, placed below the view with id 112 (the header). It gives the layout a white background and adds the `addbookmark` view centred inside it. It then sets the layout's id to 113, which the inline comment already describes as the add_bookmark relative layout, and adds it to `searchlayout2` with the same params. The only explanation of what `ll` is comes from that comment. Elsewhere in the method the names are descriptive, such as `addbookmark_params` and `listParam`, so `ll` stands out.

I am renaming `ll` to `addbookmarkLayout` and `ll_params` to `addbookmarkLayout_params`. This matches the existing `addbookmark_params` naming style. I am not going further and pulling the block into a helper method, because this is meant to be a pure rename and I do not want to touch structure. Both variables are local to this method, so every use is in this stretch of code: the declaration, the addRule call, construction, setLayoutParams, setBackgroundColor, addView of the button, setId, and the final addView into `searchlayout2`. I need to update each of those together, and nothing outside the method should refer to them.

The ids 112 and 113, the BELOW rule, the background colour and the click listener on `addbookmark` all stay as they are. A test here only needs to confirm the popup still builds the same hierarchy: a container with id 113 below the header, holding the add-bookmark button centred. A successful compile plus a quick visual check should be enough.